In the address list test, the check that waits for the list to reload after deleting an entry casts the adapter item using the fully qualified address bean class name inline. This makes the line noisy. It should read like the rest of the test, using a short class name brought in through a normal import.

AddressTest already imports its Android widgets and the activity classes at the top. The waitFor condition, though, checks that the list adapter has two items and that the first item's getShouhuoren is "王二". To do that it casts the item to com.business.bean.AddressBean written out in full. That is the odd one out in the file. It also makes an already long lambda harder to read.

I'll add an import for com.business.bean.AddressBean next to the other com.business imports and cast to the short name AddressBean. The import goes before the activity imports to keep the existing alphabetical grouping. I'll also check that nothing else in the test class is already called AddressBean, so the short name can't clash. The assertion logic stays exactly the same: a count of 2 and the first row's recipient. So the test should still pass unchanged, and no new test is needed.